The full-screen picture viewer for chat images calls Glide and the support library through short, unclear names (single letters and suffixed names such as `e_2`, `j`, `h`, `b`, `a`) instead of the libraries' documented public API. Nobody can tell at a glance what the code does, and it is fragile against library updates. I want the viewer to use the libraries' real, readable entry points and callbacks. Behaviour must not change: a local file is still preferred over the server copy, and the decoded size is still capped the same way.

The activity loads images in two places. One runs after the shared-element transition: it gets a `GlideRequestManager` by passing the activity, cast to `j`, to `e_2.a`. It builds a request with `b(...)` from the message's `localPath`, or from the server URL when that path is null, and calls `e()` on it. It then caps the size with `a(widthPixels, heightPixels)` from the display metrics, calls `h()`, and hands the result to an anonymous `com.bumptech.glide.g.a.f` whose `a(Object)` casts the resource to a `Drawable` and forwards it. The other place, the thumbnail path, does the same with `b(...)`, `a(scaledWidth, scaledHeight)` and `a(pictureView)`. It works, but every name is unclear, and the overloaded `a` means three different things within a few lines.

The cause is plain: the code targets these unclear identifiers and not the public API. I map each one by what it does. `e_2.a(j)` is `Glide.with(FragmentActivity)`, and the `j` cast becomes `FragmentActivity`. `b(model)` is `load`. `a(int, int)` on a request is `override`. `a(target)` and `a(view)` are `into`. The anonymous `f` with type `h` becomes a `SimpleTarget` typed as `Target`. Its callback becomes `onResourceReady(Object, Transition)`. That is a two-argument method, so the override signature changes and not just the name. I leave the `e()` and `h()` calls in the chain as they are for now. They are not part of this mapping, and renaming them without knowing what they do is a guess I won't make.

One trap: the file already imports `android.transition.Transition` for the window transition listener. The Glide callback's second parameter is a different `Transition`, so I write it fully qualified as `com.bumptech.glide.request.transition.Transition` rather than add a clashing import. The old `e_2` and `g.a.h` imports and `android.support.v4.app.j` go away. `Glide`, `SimpleTarget`, `Target` and `FragmentActivity` come in.

I could keep the casts loose or switch to a typed target, but I keep the shape as it is. The anonymous class still takes `Object` and casts to `Drawable` before calling the existing `a(Drawable)` helper, so the change stays a pure rename with no behavioural edge. The `GlideRequestManager` and `GlideRequestBuilder` casts also stay. Whether those wrappers expose `load`, `override` and `into` with these exact signatures still needs a look before this compiles.

The same cleanup touches the rest of the project. The app's Glide module becomes an `AppGlideModule` overriding `registerComponents`, and it uses `registry.replace` with `OkHttpUrlLoader.Factory` for `GlideUrl`. Other screens move to named Palette and support-library calls. Any other call sites of these Glide names probably need the same treatment so the project builds in one consistent state.

Since nothing should change at runtime, a test should pin the behaviour rather than the names. It should check that a message with a non-null `localPath` loads that path, and that a null path falls back to the URL in the full-size case and to `content.thumbnail` in the thumbnail case. It should check that the full-size request is overridden to the screen's width and height, and the thumbnail to the `ScaledSize` values. Finally, the resource delivered to the target should still reach the `Drawable` handler. A compile against the real library API is the first check.